After switching tabs in the main window, the tab contents sometimes fail to lay out or repaint, so a tab's panel looks blank or stale until something else forces a refresh. Clicking a tab should always make its contents appear properly laid out and painted.

AppGui already implements MouseListener, and its mouseReleased handler makes the tab pane lay out and paint again. The comment above it says it runs when the window has opened up. The tabbedPane, though, is built with its tabs (shoal data, OM data, cumulative volume and others) and never registers this listener. So clicking a tab does not trigger the refresh, and switching tabs can leave a panel unpainted.

The smallest fix is to register the panel itself as a mouse listener on tabbedPane right after the tabs are added. A mouse release on a tab header then reaches the existing mouseReleased logic. I could write a new ChangeListener for tab selection, but the revalidate/repaint logic already lives in mouseReleased, so reusing it avoids duplicating code. One limit: a tab switched by keyboard probably will not trigger the refresh. I will also update the comment on mouseReleased to say a tab click starts the resize. A test should check that after a click on each tab, the selected panel's components are laid out with nonzero bounds.